Several activities' list views set their cache colour hint with a bare literal `0`. Behaviour is fine, but a reader cannot tell at a glance that the intent is a transparent hint. We want the call to read as transparent explicitly, using the same form on every such screen.

In `KonularActivity`, after the adapter is attached, `listView.setCacheColorHint(0)` passes a raw integer. Zero is the ARGB value for fully transparent, so the hint already disables the solid-colour scrolling cache. Nothing else tells the reader that, and a bare `0` looks like it could mean "no colour" or "default". `TestKonularActivity`, `LevelActivity` and `ReadingActivity` use the same `0` literal on their list views. I want all of them expressed the same way.

I'll use `Color.TRANSPARENT` from `android.graphics` instead of a local constant or a comment. It is the framework's own name for that value and equals zero, so runtime behaviour is identical. Each file needs the `android.graphics.Color` import. There is no new edge case. A test can confirm that the list views still report a cache colour hint of zero, so there is no visual change while scrolling over the background.